Many of the time-comparison methods in RecipeUtils, such as displayTimeState, printClockStatus and checkTimeFlow, take a baseline time and then read the clock again inside each condition. The "earlier" check and the "same" check can therefore see different instants, so the message printed may not match any single observation of the clock. Each method should take one later reading and compare that one value with the baseline in both checks, so the output reflects a single consistent comparison. The doc comments that describe how many reads happen should say the same thing.

Each of these methods first stores System.currentTimeMillis() in nowMillis. The if condition then calls currentTimeMillis() again to test for "less than", and the else-if calls it a third time to test for equality. A single pass can read the clock up to three times, and the two tests do not share one "later" value. Suppose the second read lands in the same millisecond as nowMillis, so the first test fails. If the millisecond boundary passes before the third read, the equality test also fails and "Ok, time still moving forward" prints, even though the value that was actually compared was equal. The result depends on when the boundary falls between reads, not on one comparison, and that is the inconsistency I want to remove.

The fix is to read the clock once more, into a local named now, right after the baseline, and to use that value in both the "<" test and the "==" test. The three messages, their order and the else fallback stay as they are. Only the number of reads and where the compared value comes from change. I am keeping currentTimeMillis instead of moving to nanoTime. The first branch exists to report a backward step of the wall clock, and nanoTime is not tied to wall time, so it would change what the method is describing. I am also keeping the explicit if/else-if chain instead of folding it into Long.compare with a switch, because that would restructure many near-identical methods for no real gain.

On edge cases: with a single later value, exactly one branch is chosen from one consistent comparison. "Time travelling" still prints only if the wall clock steps back between the two reads, which matches the doc comment on displayTimeState. "Time stood still" prints when both reads fall in the same millisecond, which will be common given millisecond resolution. Otherwise the forward message prints. Overflow is not a concern here, since the values are compared directly and not subtracted.

The same shape is repeated across the class: displayTimeState, printClockStatus, reportClockStatus, showTimeDirection, compareClockTime, logClockState, printClockState, logClockStatus, checkClockOrder, checkTimeFlow, verifyTimeFlow, verifyClockOrder and announceTimeState. Each one gets the same treatment. Two doc comments need their wording fixed. The displayTimeState comment says the baseline and comparisons "each" call the clock, which no longer fits a single later read. The checkTimeFlow comment speaks of "three clock reads", which should become two.

Other classes use the same three-read pattern, such as ClockSamplerSecond, ClockSamplerAlt and DemoHelperTwo, and they should get the matching change so the behaviour agrees everywhere. Some of their comments also describe three reads or fresh reads per test, and those must be updated or removed together with the code. Other places in the project may follow the same pattern and probably still need a look.

For testing, currentTimeMillis is a static call, so pinning down a specific branch needs a controllable clock, which these methods do not take. Without one, a test can capture standard output and assert that each method prints exactly one line and that the line is one of the three messages. If a clock seam is introduced later, the valuable cases are a later value equal to the baseline producing "Time stood still!", a smaller one producing "Time travelling, woo hoo!", and a larger one producing the forward message. Each case should consume exactly two readings.